On the item master report screen, choosing an item and then choosing another item that has no price validity end date, or whose parent group is not in the known group list, leaves the first item's validity date and group in place. The labels go back to "Select Validity Date" and "Select Group", but saving quietly reuses the old values, so the wrong date or group can be written. The form should require a fresh choice in that case. A CGST entry of just "." should also be rejected with "Please enter a valid number".

In onDataSubmit the fragment sets dateTimeValidity only when PRICEVALIDITYEND is non-blank. Otherwise it just resets the label text. selGroup is likewise assigned only when an entry in GlobalValues.GROUP_LIST matches FK_FRAN_PARENT_GROUP_ID. So after a second pick, both fields can still hold the first item's values. validateFields checks them for null, so it passes, and the save sends stale data. The labels already say nothing is selected, so the state should agree with them. I'll set dateTimeValidity to null in the blank branch and set selGroup to null before the matching loop. Clearing at selection time fits better than adding extra checks at save, because the selection is where the item changes. While in this code, I also want a save response that isn't JSON or has no status to show an API error rather than fail silently. The validation for a lone "." in the tax fields needs to produce a clear message.

The test picks "Cola" first, reopens the search dialog, types "Cola" and waits for the adapter. It then feeds the adapter a Gson-built ITEMDATum with group id "99" and no validity end, calling onListItemClick with a null view. I still need to confirm that the adapter tolerates the null view and that "99" is not a group in the test data. Validation checks the date before the group, so the test first expects "Please Select Validity Date", then picks a date and expects "Please Select Group".

In the existing CGST test I'll enter "." between the "100.5" and "14" steps and expect "Please enter a valid number".